On the record screen, once the ad row and the remove-ads row are in the filter list, filter rows report the wrong stable item id. getItemId looks filters up by raw adapter position and does not skip the extra rows the way binding does, so a row's id belongs to a different filter. Each filter row's item id should match the filter it displays, and a test should guard this.

In FilterAdapter, getItemId returns fixed ids for the ad and remove-ads positions. For every other row it indexes filters directly by adapter position. onBindViewHolder subtracts one for each extra row sitting above the position. getItemId does not, so any filter row below the ad or remove-ads row gets the id of a later filter, and near the end it can read past the list. With stable ids this probably confuses RecyclerView's change tracking. I will make getItemId apply the same shift as binding: decrement once when adPosition is not -1 and is below the position, and once more for removeAdsPosition under the same condition. I could instead track an offset table, but matching the existing binding logic keeps the two lookups identical and easy to compare. A comment will say it mirrors onBindViewHolder.

For the test I am extending recordScreenPreviewStartsAndStops, since RecordActivity is where both extra rows appear. After the preview checks, it should take the RecyclerView from the decor view and walk its attached children. For each FilterItemViewHolder, it should assert that the holder's filterId.hashCode() equals the adapter's getItemId at that holder's position. Non-filter holders are skipped because their ids are hashes of fixed strings. This needs an import of FilterAdapter and a note in the test's doc comment.